Two display problems on the view-data screen. First, when an entry is reloaded on this screen, a field that was empty before (username, password, remark or website) stays hidden even after it gets a value, so the data does not appear and cannot be copied. Second, the screen's content extends under the navigation bar, because the bottom padding comes out negative. After the fix, every field with a value must be visible with its copy button, and no content may sit under the system bars, however often the window insets are delivered.

The block that fills the detail views hides the username, password and remark inputs and their copy icons when the value is null or empty. It also hides ivLink, etWebsite and ivCopy4 when the website is empty. The else branches only set the text and never make anything visible again. The comment above the username check even says so. On the first display this is harmless. But the same code seems to run again when the item is reloaded, probably after returning from the edit screen. A view hidden on an earlier pass then stays hidden even though it now has text. The fix is for each else branch to set every view that the matching if branch hid back to visible. That makes the block depend only on the current item, not on what happened before.

The insets listener on window.decorView sets the bottom padding to 0 minus systemBars.bottom. A 48 px bar gives minus 48, which pushes content further under the navigation bar instead of clear of it. The BUActivity listener has a related fault: it subtracts the inset from the current paddingBottom, so each dispatch makes the padding smaller still. For this screen I set the bottom padding to the inset itself. I take the plain inset rather than adding it to the existing padding because the listener can fire many times, at start and on every change, and adding would build up padding. Left, top and right padding keep their current values, and the insets are still returned unconsumed so child views receive them.

One edge case is the website group, which involves three views, so all three must come back together. The test helper clearOfNavigationBar dispatches a 48 px bottom bar a chosen number of times. It then checks that android.R.id.content ends at or above the decor height minus 48. That covers both the sign of the padding and whether repeated dispatches pile up.

Tests should show a field hidden for an empty item and shown with its copy icon once a reload gives it a value, for all four fields. They should also check the screen with one and with several inset dispatches.